In SkillRequestItem, every setter names its parameter `str`, so IDE hints and generated docs say nothing about what each value is. Rename the parameters to match the fields they set, to make the request model easier to read and use, with no change in behaviour.

SkillRequestItem's setters for asrText, clientIp, deviceId, pid, requestId and sessionId each take a parameter called `str` and assign it to the field of the same name. Call sites are fine, but the signatures carry no meaning. Anyone reading the class, or seeing parameter hints, has to open the body to learn that `setPid(String str)` sets pid. The usual Java convention is to name the parameter after the field and write `this.field = field`, and the bodies already use `this.` qualification, so shadowing is not a problem. The getSessionId fallback to SdkUtils.randomUuid() when sessionId is empty stays as it is.

This is a rename only, so behaviour does not change and no new test is needed. Existing serialization is unaffected because the field names stay the same. To keep the SDK consistent I'm doing the same in PageRequestItem, ShoppingManager's local `str`, and CommonUtil's helpers, where names like `path`, `charsetName` and `response` say what each value is.